Two things go wrong around trends. First, when someone writes a trend and picks WeChat Moments or a WeChat chat as the place to share it, publishing posts the trend but never hands it to WeChat. The choice does nothing. Second, on a trend's detail screen, after someone replies to a comment, the next comment they send still goes out as a reply to that earlier comment instead of as a plain comment. Both should behave as the person expects, and the trend tests should cover them so they don't break again.

When a publish succeeds, WriteTrendsActivity shows "发布成功", posts a PersonDynamicEvent and finishes. The activity already keeps a `type` for the chosen share target, probably set by buttons such as `R.id.friend`, but nothing reads it after publishing. On DynamicDetailActivity, tapping a comment sets `reply_id`. The send-success callback clears the edit text and the hint. `onViewClicked` clears only the hint, and its comment says `reply_id` keeps its value until a comment is tapped again. So `reply_id` is never reset after a send, and every later comment is filed as a reply.

For the share, I'll build an EShare in the publish-success callback, before `finish()`. It gets a ShareTargetBean with the trend text and a link to the poster's page from `EShareParams.getUserUrl`. I'll call `shareWechatMoment` when `type` is 1 and `shareWechat` when it is 2. Any other value shares nothing, so a plain post stays as it is. Sharing only after the server confirms the post avoids sending people a link to a trend that failed to publish. For the reply, I'll reset `reply_id` to an empty string in the send-success callback, next to the other clears, and update the comment in `onViewClicked` to say "or sent". Clearing it in `onViewClicked` would be wrong, because the send case runs there and still needs the id.

The awkward part is testing the WeChat hand-off under Robolectric. The open SDK checks that the `com.tencent.mm` package is installed and carries WeChat's signature, so a bare package isn't enough. I'll add a helper, `weChatInstalled`, that reads the signature string from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` by reflection and installs a PackageInfo with it through the shadow package manager. A reflection failure should fail loudly as an IllegalStateException. The helper has to run before `publish()`, because the SDK probably checks for WeChat when the share is made.

In `postATrend`, the test will tap `R.id.friend` before publishing. After the screen finishes, it should assert that the next started activity targets the `com.tencent.mm` package and that its `_wxapi_sendmessagetowx_req_scene` extra equals `SendMessageToWX.Req.WXSceneTimeline`. That pins down both the hand-off and that the friend choice maps to Moments. The existing checks on the stored row stay in place.

In the comment test, after the existing reply check, I'll type "大家好", tap send, wait, and assert that the newest comment from `dynamic/comment` has `reply_id` "0". The test server probably stores an empty reply id as "0"; that needs a look. If the fix is missing, this comment would carry the earlier comment's id instead.